The mirror editing screen is out of step with the helpers built around it. Its template click handler is written against a different adapter interface and a different template model from the ones the activity holds, and it reads several of the activity's properties as plain fields. The close icon on both the text sticker view and the picture sticker view is wired to a generic click-guard object rather than a sticker delete action, so tapping it probably does not remove the sticker. The screen should use its own frame and template types throughout, expose what its helpers need, and make the close icon delete the sticker.

Today MirrorModuleActivity imports the shared adapters.FrameAdapter, adapters.TemplateAdapter and models.TemplateItem. It implements FrameAdapter.OnItemClickListener, keeps `templates` as an ArrayList<TemplateItem>, and keeps `stickerAdapter`, `frameList`, `textRequestCode` and `exitDialog` as ordinary Kotlin properties. The Java MirrorModuleListener, however, implements ItemAdapter.OnItemClickListener and assigns `mirrorModuleActivity.templates` to an ArrayList<Template>. It then rebuilds `frameList` with one 0 per template and sets the clicked index to 1. Those types do not match what the activity declares. And because `frameList` has no @JvmField, Java can reach it only through a getter, not as the field the listener reads.

The cause is that the screen leans on generic adapter and model types while its collaborators expect mirror-specific ones. I am introducing MirrorFrameAdapter, MirrorTemplateAdapter and a small MirrorTemplateItem model that holds an `iconResId`. The listener and the new RecyclerItemTouchListener will both name MirrorFrameAdapter.OnItemClickListener. In the activity I'll use import aliases, so that MirrorFrameAdapter reads as FrameAdapter, MirrorTemplateAdapter as TemplateAdapter and MirrorTemplateItem as TemplateItem. Renaming every usage in the class body would also work. The aliases keep the body untouched, though, and they leave the class signature `FrameAdapter.OnItemClickListener` resolving to the mirror interface. That means the activity can still be handed straight to the touch listener.

For Java access I'm adding @JvmField to `textRequestCode`, `stickerAdapter`, `frameList` and `exitDialog`, so helpers can read and assign them as fields. `templates` is lateinit, so its backing field should already be public to Java. `stickerHelper` is a lazy delegate and cannot take @JvmField, and nothing here needs it as a field. I'm also adding a companion object holding a const default mode value. Being const, it compiles to a static field that Java can reference directly. Which other code reads it still needs a look.

The close icons on `stickerViewTxt` and `stickerView1` currently get `r = ClickGuard()`. That field is the icon's event handler, and ClickGuard is probably a click-debounce utility rather than a sticker action. So I'll set it to the sticker library's DeleteIconEvent in both places and drop the ClickGuard import, since nothing else in the file uses it. The convert and flip icons keep their current setup.

The rest of the project also needs checking. Any remaining references to ItemAdapter, Template or the generic adapters from mirror code have to move to the mirror types. MirrorFrameAdapter has to declare OnItemClickListener with the `onItemClick(int)` that RecyclerItemTouchListener calls. A test should pin down the frame selection. With four templates, clicking index 2 should leave `frameList` as [0, 0, 1, 0], and the list size should always equal `templates.size`. A second check should confirm that tapping the close icon on either sticker view removes the current sticker. Finally, the Java listener and touch listener should compile against the activity's fields without accessor calls.